When the download manager is open and a download finishes, the finished list does not update properly. The completed file should appear at the top of the finished list, above older entries, with its date and size shown. When a row is deleted from the finished list through the long-press menu, it should disappear and the list should shrink to match. At present the manager shows stale contents until it is closed and reopened. A user watching a download finish, or cleaning up old files, sees an out-of-date view.

In DownloadManagerView, refresh() calls listPanel.reloadLists() and then resets the pager's touch state. My reading is that reloadLists refreshes the backing data for the in-progress and finished lists but does not rebuild the cell views that draw them. The heights of the cell lists and the text drawn in their rows stay as they were laid out at the start. So when a download completes, or a finished row is deleted, the data changes but the display does not.

The fix I'm going with is to call listPanel.rebuild() right after reloadLists() inside refresh(), so every refresh path also re-lays out the cells. I could patch each place that changes the data instead, such as download completion and the delete dialog. But refresh() is the single point those paths probably already go through, so fixing it there covers both cases with one change. I still need to check that rebuild() does not reset the scroll position or selection in a way that breaks the pager.

The test should pin down the visible result, not internal state. It first downloads guide.pdf, then holds atlas.zip on the test server so it is still running when showDownloadView opens the manager. After releasing atlas.zip it waits for three things. The in-progress cell list should reach zero height, and the finished list should be two rows high. The drawn texts should read "atlas.zip", its date and "29.30KB", then "guide.pdf", its date and "19.53KB", in that order, so the new item is on top. Then it long-presses the first finished row, taps the first menu item and confirms the tip dialog. It expects one row containing only guide.pdf. The dates come from each row's lastmod value, formatted yyyy-MM-dd, so the test does not depend on the clock.